On the video all-series child screen, when no series count is passed in, the result count label briefly reads as an empty or "null" count followed by "条结果" until the list loads. The label should only show a count once one is actually known.

Right now the screen writes seriesNum plus "条结果" into resultCountView unconditionally during setup. The comment beside it already says that when seriesNum is empty the server total fills it in after the list loads, but until then the user sees a meaningless label: either a bare "条结果" or "null条结果" if the extra was missing. I want to guard that write with StringUtil.isNotEmpty(seriesNum), so an empty value leaves the view untouched and the later server update is the first text it gets. I'll reword the comment to say the count is "set" instead of "replaced", since the early write no longer happens in that case.

Other options, like writing a "0" placeholder, would show a wrong number, so I'd rather skip the write. I should still confirm that the list-load path really sets resultCountView from the server total, and check what the view displays before that: its layout default text, if any. A test should check that an empty or null seriesNum leaves the label unset on open, and that a non-empty value still renders as before.